The rate dialog can crash the app. Choosing rate-now on a device with no app that handles the store link throws, and a choice that writes to preferences fails when no editor is passed in. Every dialog choice should work without crashing, and the stored value should actually be saved.

In showRateDialog, the rate-now choice builds an ACTION_VIEW intent for the market details URI built from APP_PNAME and hands it straight to mContext.startActivity. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException and the app dies. The choice that stores 0 under date_firstlaunch calls editor.putLong without a null check, even though the doc comment admits the editor may be null. It also never calls commit, so the write probably never reaches storage. That matters because app_launched reads 0 as "no first-launch time yet".

I will wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler, so the dialog still closes as before. I could fall back to a web URL, but that would add behaviour, so I'll leave it out. For the other choice, I will guard with editor != null and commit right after putLong. I will also correct the doc comment so it says each choice checks for a null editor.

Tests should cover two cases. Rate-now with no market handler should not crash. The other choice with a null editor should not crash, and with a real editor it should persist 0.